The airports bottom sheet misbehaves in two ways. Its LiveData observers follow the fragment's lifecycle instead of its view's, so they can touch views that no longer exist or stack up when the view is recreated. Also, a response with no airport list wipes out the stored results, even though the documented behaviour is to keep the previous results and typed text.

In observableChanges, both isLoading and airportsDataResponse are observed with `this` as the owner. On a DialogFragment the view can be destroyed and recreated while the fragment lives on. When that happens, the callbacks can fire against stale views such as btnSearch, progressBar, editAirport and adapter. A new observer is probably also added each time the view comes back. The comment already says these observers touch views, so the owner should be getViewLifecycleOwner(). That only works if observableChanges runs after the view exists, which still needs a check where it is called.

The second bug is in the airports callback. It assigns airportList straight from getAirportsData() before the null check. A null list therefore overwrites the previous list, which contradicts the comment saying a null list leaves the previous results untouched. I'll read the data into a local airportsData first and assign airportList only when it is non-null.

A test should cover two things. A null-data response keeps airportList and the edit text unchanged. After the view is recreated, a single emission updates the UI only once.